Several activities hold their spinner's ArrayAdapter in a field named aspnCountries. None of these spinners lists countries: they list groups or schools. The keyword list adapter in the notice-sending screens also calls its delete button `add`, keeps a `string` field it never uses, and calls `toString()` on values that are already strings. These names hide what the code does and make the screens harder to maintain. The wanted outcome is names that match their purpose and no dead state, with behaviour unchanged.

In this activity, the adapter that feeds spinner_input_group with orgNameList (the group names, with "请选择群组" inserted at the front) is stored in a field called aspnCountries. The name looks copied from a sample and says nothing about groups. Inside AddKeyWordAdapter, getView looks up R.id.btn_delete, assigns it to a variable named `add`, tags it with the position and hangs the click listener on it. It also writes the TextView's text into an instance field `string` that nothing in the shown code reads. Before that, it calls `toString()` on keywordList.get(position). The `name.setText` call that uses this value should compile as-is, which suggests keywordList holds Strings, but I should confirm its declaration before removing the call.

I will rename the field to spinnerAdapter rather than a more specific name like groupAdapter. The same pattern recurs in the sibling activities: SendInternalNotificationActivity and SendExternalNotificationActivity for groups, and ChangeMyInfoActivity, SetUserInfoActivity and RegistrationActivity for schools. ActivitySearchOrg also declares the field. One neutral name keeps them all consistent. The field is private, so no outside references can break, and the rename has to happen at every use in each class. I will rename `add` to `delete` to match btn_delete, and drop the dead `string` field and the redundant `toString()`.

The tag still holds the position, so the click handler's logic is unaffected, and autoboxing an int yields the same Integer as Integer.valueOf. There is no behaviour to test beyond the screens behaving as before: the group spinner still shows the prompt first, and deleting a keyword still removes the right entry. I should grep for any leftover aspnCountries references and confirm everything compiles.